During a soft fade the sound stimulus player sometimes handles volume wrongly. The per-64-byte step can run when there is nothing to fade. Also, a refill pass after the playback buffer is topped up does not restart from the beginning of the buffer. Playback should fade cleanly and refill correctly.

Inside the read loop, when status.getState() is 3, the code enters the fade step whenever softVolume is above -0.1. It then counts nSoftVolumeIter and lowers the volume once every 1 << 6 bytes. That condition never checks softVolumeDiff. If the step size is zero or negative, the block still runs, and it probably leaves the volume stuck or moves it the wrong way. I want the step to apply only when softVolumeDiff is positive, so I'm adding that to the same condition rather than guarding deeper in the block. That way nSoftVolumeIter also stops advancing when no fade is in progress.

In the outer do-while, after the log message, bufferAvailable is reloaded from PlaySound.getAvailable() and the loop continues while bufferAvailable exceeds buffer.length. The index i is not reset there, so the next pass would probably start from a stale position. Resetting i to 0 fixes that. A test should check two things: with softVolumeDiff at 0, the volume stays constant; and a second fill pass writes from index 0.